The lesson list interactor still calls the repository's old lesson-loading method, `loadLessonData`. That method is being renamed to `loadCourse` across the codebase, so this call site has to follow or the build breaks. Loading behaviour must stay exactly the same.

Right now `loadLesson` in `LessonListInteractor` calls `repository.loadLessonData`. It passes the tagged record's name and label, the string argument, a hard-coded `true`, the `CourseRequest`, and an institutional flag that is true only when the user type equals `UserType.INSTITUTIONAL`. It then maps the result through `CourseContextApplier`. The repository method is being renamed to `loadCourse`. `CourseLessonLoader` is switching over at the same time, so this caller has to move as well, or it no longer compiles.

I only swap the method name. I leave the argument order, the literal `true` and the `CourseContextApplier` mapping alone, because the point is to keep behaviour identical. I should still check that the renamed `loadCourse` keeps the same parameter order, since two string arguments are easy to swap without a compile error. Any other `loadLessonData` callers probably need the same rename. A test should pin down that the institutional flag is true only for `UserType.INSTITUTIONAL` and that the result still passes through `CourseContextApplier`.